When temperature-compensation calibration data is added, a failure in the temperature step leaves the conductivity source in place, and a later run then treats the data as fully populated and never adds the temperature data. Separately, a dataset with no samples crashes calibration-region setup. Retries should complete partial imports, and empty datasets should yield no regions instead of failing.

Today addTcompData skips all work as soon as the DUT_TCOMP_COND source exists. Conductivity data is written before temperature data, though, and the comment says a failed temperature step leaves the conductivity source and its data in place. So after such a failure, every later call sees DUT_TCOMP_COND, returns true, and the temperature data never arrives. I'll make TCAL_TEMP the marker for "already done", since it is written last. Then, on a retry, I add the conductivity data only when DUT_TCOMP_COND is still missing, so it is never added twice. A fresh run does both steps, a half-finished run does only the temperature step, and a complete run does nothing. A test should fail the temperature step once, call again, and check that both sources exist and the conductivity rows are not duplicated.

In the region code, detectLinearityRegion probably returns null when the dataset has no samples, and getStart on that null throws. The conductivity source has already been added at that point. When the region is null, I'll return retrieveCalibrationRegions(datasetId) straight away and skip creating the resistor loop and the T(15)/T(25) checks. A test should run an empty dataset through this path and expect an empty result, not an exception.